The carousel overflow-menu helpers for boards and magazines still use the old menu and user APIs. The overflow menu has renamed its entry-adding methods, and the user now exposes its id under a new name. This file needs to follow those renames so it compiles against the updated APIs. The menus should behave exactly as they do now.

Today addBoardCarouselOverflowOptions adds a text entry through addItem with a formatted "edit section" string when the section is a root board. Otherwise it adds a string-resource entry through addResItem(R.string.edit_board). addMagazineCarouselOverflowOptions looks up the magazine and compares user.userId with magazine.author.userid. If they match, it adds a text entry. The OverflowMenu API has been reshaped: plain text items go through addTextItem, and the resource-id variant is now addItem. The user's id property is now uid. I'll swap each call to its new counterpart and leave the arguments and lambda bodies alone. The lambdas call onSelect() and then open the board options sheet, the board bottom sheet, or the magazine settings menu, and those stay the same.

Overload resolution is the risk. addItem now takes a resource id, and a stale call with a String would fail to compile rather than misbehave, so the compiler should catch any leftovers. I still need to check other callers of these menu methods and of userId across the project. A test should pin the conditions: root boards get the formatted title entry, other boards get edit_board, and only the author gets the magazine settings entry.